Image messages in the chat list show up wrong. Images I send are not drawn with my own message bubble, and when the earlier message in the list has no date, the list can crash while it works out whether to show a date header. Image messages should appear on the correct side, like text messages, and rendering should not fail when a previous message lacks a date.

In getView, ChatMessageAdapter branches on itemViewType. Right now only MY_MESSAGE inflates item_mine_message, and only OTHER_MESSAGE inflates item_other_message. The other types, including MY_IMAGE, probably fall through with no layout handled. I'll fold MY_IMAGE into the "mine" branch. I'll turn the second branch into a plain else, so any type that is not mine, such as an image from someone else, uses the other-message layout. I choose that over listing each type one by one because every type then reaches a layout. The catch is that a new "mine" type added later would land on the other side by mistake. Code outside this method still needs a look: the view-type constants, getItemViewType and getViewTypeCount must agree that these types exist.

The second fault is the date separator. Both branches read prev.getDate() and hand it to isSameDay whenever prev is non-null. Image messages may be built without a date, so that can throw. I'll also require prev.getDate() to be non-null before comparing. When it is null the separator is left as the layout's default visibility, which is acceptable.

A test should build a list with a dated text message after an undated image message, and check it renders without an exception. It should also check that a MY_IMAGE item inflates the mine layout, and that an image from another user inflates the other layout.